The retry logic in CertChecker depends on a private static field called `attemptCount`. Despite the name, it does not count attempts. It records which request mode was last used: none, proxied (payload carried in a short URL) or active (payload sent in the body to the base URL). The code reads and writes it with the bare numbers 0, 1 and 2, and the public setter is just called `setMode`.

Readers easily take it for a retry counter, and someone may increment it. The field and its setter should be named for what they hold, and the existing mode constants should replace the literals. Behaviour must stay exactly the same.

Right now `connect` resets `attemptCount` to 0 at the start. The request path then sets it to 1 when the request is not direct and `byteCount` of the request URL is within `maxGetUrlLength`. Otherwise it sets it to 2 and posts to `baseUrl`. The inner class does the same job through `CertChecker.setMode(MODE_PROXIED)` or `setMode(MODE_ACTIVE)`. In the error handler, when `mode != 2`, the code rethrows unless `attemptCount != 1` is false. Only a request that went out in proxied form is retried through the alternate connection.

The values already match the class constants: `MODE_NONE` is 0, `MODE_PROXIED` is 1, `MODE_ACTIVE` is 2. So the field really holds a mode, and the name is the whole problem. The name `attemptCount` together with the literals hides the link between the retry check and the branch that picks the URL form. Someone reading `attemptCount != 1` would reasonably think it means "not the first try". That reading is wrong and could lead to a broken edit.

I'll rename the field to `lastRequestMode` and assign `MODE_NONE`, `MODE_PROXIED` and `MODE_ACTIVE` instead of 0, 1 and 2. The retry check becomes `lastRequestMode != MODE_PROXIED`, and `setMode` becomes `setRequestMode`. I considered removing the static state altogether by passing the chosen mode back to the error handler. That would be cleaner, but it changes the flow across the request path and the inner class, which is more risk than a naming fix should carry. A pure rename keeps the values and every comparison identical.

`setMode` is public. Before renaming it I need to search the project for other callers; I expect only the two inside this file. Its body catches `GuardException` around a plain assignment and returns 0 in that case. The reason is unclear to me, so I'll leave that structure alone. I also have to update every write site: the reset in `connect`, both branches of the request builder, and both calls in the inner class. A single missed literal would leave a mix of styles, though it would not change behaviour.

Because nothing should change in behaviour, tests should pin down the retry decision. A failure after a proxied request must go down the alternate-connection path. A failure after an active request, or with no mode set, must rethrow the original error. `setRequestMode` must return the mode it was given. It also helps to check that `connect` starts each call from `MODE_NONE`, so a mode left over from an earlier request cannot trigger a retry.